The composable lambda wrapper type goes by the opaque name `i1.c_2` across popup helpers, navigation holders, list builders and lambda classes. Nobody reading a signature like `popup(..., content: i1.c_2, ...)` can tell it is the wrapper holding a composable body under a fixed group key. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `popup` and `popupLayout` take their content as `i1.c_2`, and `popup` builds a fresh `i1.c_2(i3.c_2(currentContent, 1), 488261145, true)` before handing it to the popup view through `popupView.y.setValue`. Other places do the same thing: static holders wrap singleton bodies with `false`, inline builders pass `true`, and `Function2Lambda`, `WidgetLambda`, `ScreenContentLambda` and `PreviewContent` cast captured values back to that type. The type is always the same wrapper: a body, an integer key, and a boolean. So I will rename it to `composable.ComposableLambda` rather than add a typealias. An alias would leave the cryptic name in place at the definition and in every Java holder.

This has to be a pure rename. Every constructor call must keep its body argument, its key (for example 488261145 here) and its boolean exactly as they are, because the key is the lambda's composition identity. That means updating every reference, including Kotlin and Java imports, field types, parameter types and casts. If a stale `i1.c_2` cast is missed, the build probably catches it, but I should still grep for it. There is no new logic to test. The checks are that the project compiles and that popup content still renders.